The timer's shared-preferences file name and its keys ("TimerEndTimeLong", "TimerFromOverview", and so on) are typed out as string literals in several activities and receivers. A single typo would silently break timer state. These names should come from one shared definition so every reader and writer agrees.

In AltriStrumentiActivity, the click handler opens the "iPastaPrefTimer" file. If "TimerEndTimeLong" reads as -1, meaning no timer is running, it clears the file. Otherwise it removes only "TimerFromOverview". The same literals also appear in TimerActivity, the Timer view, RecipeOverviewActivity and both alarm receivers. Nothing ties them together, so a misspelling in one place would read a default value instead of the stored one, and no error would show. The fix is to replace each literal with a shared constant in Constants: kPrefTimerKey, kEndTimeLong and kTimerFromOverview here.

I'm changing only the names, not the logic. The -1 sentinel, the clear-versus-remove branch and the mode 0 argument all stay as they are. The constants must hold exactly the old strings, or timer state already stored on users' devices will no longer be found. A test should check that each constant equals its old literal. Another should confirm that a running timer keeps its end time after leaving this screen.